The lazy-list builders in TaggedLambda pass their per-item content-type callback as a `ContentTypeProvider`. That name says the object only yields content types. In fact it is a generic accessor that looks up an item in a list by index, with a byte selecting the behaviour. The misleading name makes these call sites hard to read. Give the class a name that matches what it does, with no change in behaviour.

Right now both lazy-list builders in this file build a `ContentTypeProvider` from the backing list (`resolver` in one, `results` in the other) and a byte tag, 3 and 6 respectively. They pass it as the content-type argument to `lazyList.items`. The class is probably a shared, variant-dispatched accessor over a list rather than something tied to content types, which is why the current name misleads. I'm renaming the type to `ListItemAccessor` at both call sites. The constructor arguments, the byte tags and the local name `contentTypes` stay as they are, because that local still describes the role the object plays in `items`. This fits a wider naming cleanup; `SubList`, for example, now builds `ModeListIterator` in place of `SubListIterator`.

The class itself has to be renamed, and every other construction site across the project still needs a look so nothing refers to the old name. The change is purely nominal. A test should confirm that the lazy lists still produce the same keys and content types for the same inputs, including the fixed-key loading and error rows that follow the results.